When I open a series group in one playlist, series from my other playlists show up in it too whenever they sit in a group with the same name. That happens with M3U imports, which file series by group name only. Films already list only the active playlist's titles. Opening a series group should do the same and list only that playlist's series, so the playlists stay separate and their series don't mix.

The callable in d_2 builds the item list for a group. For films it calls listByPlaylistAndGroup(playlistId, groupName), so it filters on both values. For series it calls getSerieDao().findByPlaylist(groupName): the group name goes into a method named after playlists, and the playlistId is never passed at all. So this branch cannot tell playlists apart. Any playlist that files series under the same group name probably feeds into the result. I'll still look at what that query actually matches.

My fix is to make the series branch filter on playlistId and groupe together, the same way films do, and order by nomSerie. The DAO already has findByQuery, so I can pass it a SimpleSQLiteQuery with both values bound as arguments and keep the change inside d_2. A dedicated SerieDao method would mirror the film one more closely, but it means widening the DAO for a single call site. The plain query with bound arguments keeps the group name out of the SQL text, which matters because M3U group names are arbitrary strings.

The test should recreate the real setup. I'll add a second playlist for the same user and set every series' groupe to 'Drama', since an import files by name. Then I'll copy the active playlist's series into the other playlist under the title 'Other Shore'. With contentType set to "series", running d_2 for "Drama" should return exactly one series, and it should be the active playlist's "Harbour Lights". That pins both halves: the other playlist's rows are left out, and the active playlist's rows are still found by name.